When a transfer order is submitted and the server refuses it, for example because the second-class seats on one leg (G7301) sold out in the meantime, the submit form gives the user no clear signal. It should show the usual "load failed, please retry" toast and stay on the form rather than opening the next screen, so the user knows to try again.

Today `TransferSubmitModel` subscribes to the `transferSubmitOrder` observable directly, with no scheduler and no lifecycle guard. The request therefore runs on whatever thread calls `subscribe`, and the result and error callbacks run on whatever thread the network layer emits on. A refusal is probably reaching the error path off the main thread, where showing a toast or touching the form is unreliable. That fits the symptom of the form not reporting the failure.

I'll give the chain the usual shape: `subscribeOn(Schedulers.io())`, then `compose(avoidStateLoss.avoidStateLoss())`, then `observeOn(AndroidSchedulers.mainThread())`. Both callbacks then land on the main thread, and deliveries are guarded against state loss. I prefer this to posting individual callbacks to the UI thread, because it keeps this model consistent with how I expect the other models in the project to be wired, though that still needs a check. One consequence is that a result arriving after the activity is gone is probably dropped, which is acceptable.

The test needs to make the server refuse the trip. It removes the "O" entry from G7301's seats in the `ApiStub` data and clicks submit. It then awaits the latest `ShadowToast` text equalling `trip_train_load_data_failed_and_please_retry`, because the callback is now asynchronous. It also asserts that no activity was started. The stub data is shared, so the seat count must be restored in a `finally` block to keep other tests unaffected.